The class that holds the logged-in member's id, token and profile flags sits in the tool package under a name that reads like a bag of constants. That misleads anyone looking for session state. Callers should reach it as a user session in the util package, with behaviour unchanged.

Today this fragment imports MainConstant from com.peltenor.tool. It keeps an instance in a field named mainConstant, takes it from MainConstant.newInstance() during setup, and reads member_id from it with getmember_id(). Other callers use the same class for more than constants. They read getToken() and getIs_complete(), and they use static values such as URL and PICURL. What the class really is, then, is the current user's session plus a few endpoint values. Its name and package hide that, so I am moving it to com.peltenor.util as UserSession.

The job here is the same in every caller. I swap the import, change the field type, and call UserSession.newInstance(). I leave the field name mainConstant alone so the edit stays small and mechanical. Renaming every field is a separate cleanup. The adapters and the activities all need the same edit, and StringThread too, except that it sits in the tool package and so gains a new import instead of swapping one. So does any remaining reference, including static uses of URL and PICURL, and I still need to grep for those. No logic changes. The useful check is that the project compiles and the fragment still gets the same member_id after login.